In TestIdActivity, the public array of list entries is called `items`, which says nothing about what the entries are. The entries serve as IDs, and the name should say so. The goal is readability only: the list must still show 1 to 30 and behave the same when tapped.

TestIdActivity fills a public 30-element String array with the strings "1" through "30", one-based from index 0. It hands that array to an ArrayAdapter on `item_list`, and taps go to an ItemClickListener constructed with code 3. The field name `items` is generic. I want it to read `uids` so it is clear that the strings act as identifiers. This fits the other renames being made now, such as `sideIcon1` to `sideIconA` and `toggleButton2` to `secondToggleButton` in SimpleArActivity.

Renaming keeps the public field, its size and the fill loop exactly as they are, so the behaviour cannot change. The loop bound, the assignment and the adapter argument all have to use the new name. Because the field is public, I still need to check whether ItemClickListener or any test reads `items` through the activity and update those references too. Otherwise the build breaks. A test should confirm the list still shows "1" first and "30" last, and that a tap still reaches the listener.